On the private course booking screen, a time slot picked on one day stays selected after the user swipes or taps to another day. Pressing the order button then books that slot on the day now showing, which the user never chose. Changing the day should drop the earlier slot choice so that only a slot picked on the visible day can be booked.

The page-change callback on the inner day pager calls initDateScreenView(position) and sets dataDay from the tag of the current date view. It never touches courseTime or coachScheduleDetailId, which the slot picker sets. So btn_order checks only that courseTime is non-null and submits the old slot and schedule id together with the new dataDay. The fix is to null both fields in that callback, next to the dataDay update. The existing comment says that callback keeps the highlight and dataDay in step however the page was changed. That makes it a better place than each rb_screen case, since swipes never pass through those cases. The rest of the order path probably needs no change, because the existing null check on courseTime already shows the "请选择预约时间" toast after a switch. I'll also rewrite the comment above btn_order, which currently says courseTime is never cleared.

One edge case: the adapter on the new day may still show a slot as selected if it keeps its own checked state. That needs a look, so the on-screen highlight doesn't disagree with a null courseTime. A test should pick a slot, change the page by swipe and by radio button, press order, and expect the toast and no submission. It should then pick a slot on the new day and check that the submitted slot and day match.